The dependency-wiring code that builds DeviceStatusViewModel guards every value it takes from the app component with a call to `r.a` from `b.b.k.r`. That name says nothing about what it does, and in other wiring code the same `r.a` takes a class instead of a message and serves a different check. Readers cannot tell what is verified or what happens on failure. We want these guards to use Dagger's standard null-check helper, with the same failure messages and the same fail-on-null behaviour, matching the rest of the wiring code.

Today `provideViewModel` pulls five things from `this.component`: the scheduler provider, the composite disposable, the network helper, the network service and the database service. Each result goes through `r.a` with the message "Cannot return null from a non-@Nullable component method". It then builds a `DigitalRepository` from the network and database services and resolves the view model for the fragment. The final result goes through `r.a` once more, with the "@Provides method" message. The trouble is that `r.a` is overloaded and opaque. In the view holder wiring, `r.a(viewHolderHolder, ViewHolderHolder::class.java)` is plainly a builder-requirement check, while here it is a null check with a message. Anyone reading these lines has to guess which meaning applies.

I will import `dagger.internal.Preconditions` in place of `b.b.k.r` and call `checkNotNull` at every site. The exact message strings stay as they are, so the two kinds of failure can still be told apart: a null from a component method versus a null `@Provides` result. I am choosing Dagger's own helper over a local utility because the wording of the messages already follows Dagger's conventions, and the other wiring files are moving to the same calls. `AppComponentImpl` and `RepositoryProvider` switch to `checkNotNull`, and the builder checks switch to `checkBuilderRequirement`. I still need to confirm that `r.a` threw in the same way `checkNotNull` does, probably a NullPointerException carrying the message, so that callers see no change in behaviour. The `b.m.*` imports stay.

Once the import is gone, any leftover `r` reference in this file will fail to compile, which catches missed sites. A test should give a component stub that returns null from, say, `provideNetworkService`. It should check that `provideViewModel` throws with the component-method message, and that a fully populated component still returns the view model.